The view-binding classes for the load-more, no-data, radar header and customer footer views use meaningless local names throughout: frameLayout, frameLayout2, textView2, a boolean called z, an id counter called i, a View called inflate. In the load-more binding, two FrameLayouts and two TextViews go through a private constructor positionally. With these names, a reviewer cannot tell whether bind wires the right view to the right field. I want the names to match the fields and views they hold, and the comments updated to match. Behaviour must stay exactly the same.

ViewLoadMoreBinding.bind looks up six children by id through ViewBindings.findChildViewById, one after another. Each lookup is nested inside the null check of the previous one. Before each lookup it sets an int, today called i, to the id being looked up. If a lookup returns null, control falls out of the nesting to the NullPointerException, whose message resolves that id through getResourceName. When all six are found, bind casts the root view to FrameLayout and passes everything to the private constructor. The constructor assigns its seven parameters, in order, to rootView, loadMoreLoadEndView, loadMoreLoadFailView, loadMoreLoadingView, loadingProgress, loadingText and tvPrompt.

The problem is readability, and the existing javadoc already names the risk. The parameter types repeat: FrameLayout appears three times counting the root, and TextView twice. Swapping frameLayout2 and frameLayout3, or textView and textView2, would compile and would bind the wrong view. With type-derived names, the only way to check the call is to count positions. If each constructor parameter carries the name of the field it fills, and each local in bind carries the same name, a mismatch shows up on sight. The same reasoning applies to the inflate overload. A boolean named z gives no hint of what it does; attachToParent states its role. The inflated view is better called root than inflate, a name that also reads like the method.

I could rename only the constructor parameters, but then the call site in bind would still pass frameLayout and textView2. The cross-check I want needs both sides named the same. I also considered replacing the nested ifs with early returns. That would change the control-flow shape without any need, and I want this to be a rename only. The id variable has to keep being assigned before each lookup so the exception message stays the same.

A few details need care. The no-argument inflate currently passes (ViewGroup) null. The cast can go, because only one three-argument inflate overload is shown and a bare null resolves to it; that is worth confirming against the whole class. The NullPointerException text and the use of getResourceName must stay untouched. The comments that mention z and i have to be rewritten to say attachToParent and id, or they would describe names that no longer exist. I will keep the note that only the six children are null-checked, not the root cast. The caveat that viewGroup must be non-null when attaching still holds and stays.

Other binding classes show the same pattern, so I will rename them the same way. In ViewNoDataBinding, bind passes the root FrameLayout twice, once as rootView and once as viewNoDataRootback. That stays as it is under the new names. ViewHeaderRadarRadarBinding has fifteen constructor parameters, including a Button for textTips. ViewCustomerFooterBinding has two. Further files probably follow the same scheme and need the same treatment; I will check each against its field declarations.

Since behaviour should not change, tests should pin down the current behaviour. Binding a correctly inflated layout should put each child in its matching field, and the two TextViews and the three FrameLayouts should not be swapped. Removing one child, for example loading_progress, should throw a NullPointerException whose message names that id. Calling inflate with attachToParent true should add the root to the given parent.